In the post-update handling of schedule items, the code that removes OTI entries uses local variables with meaningless numeric suffixes such as `oti_key1`, `useTicketStages1` and `useTicketStages2`. This covers removing the entry of a task being retried and removing the entry of a rejected approval task. The names say nothing about what the values are. Readers cannot easily tell the retried task's key from the current task's key when following the deletion logic. I want clear, descriptive names in these blocks so the retry and rejection paths are easy to follow. Behaviour must stay exactly the same.

Inside `eventPostUpdate`, two blocks are guarded by `osi_retry_for` being non-null, and both do the same thing. Each declares a null byte array and looks up an OTI key with `getOTIKey` for the task being retried. If a key comes back, each builds a `tcOTI` for that task and deletes it, with a debug log first. The locals are called `useTicketStages1` and `oti_key1`. A third block handles an Approval whose status bucket is "Rejected". It looks up the OTI key for the current `sch_key` and deletes that entry, using a local called `useTicketStages2` next to `oti_key`. The suffixes look like they exist only to avoid name clashes. They don't tell a reader that the first two blocks work on the retried task, not on the current schedule item.

I'll rename the variables in the retry blocks to `retryTicketStages` and `retryOtiKey`, because their values belong to the task named in `osi_retry_for`. In the rejected-approval block, `useTicketStages2` becomes plain `useTicketStages`, matching the `oti_key` it sits beside. I won't pull the two identical retry blocks into a helper method, even though the duplication invites it. They sit on different paths, and the goal here is readability with no change to control flow. A helper would also need to carry `ioOSI`, the logger context and the `tcOTI` construction, which is a bigger step than renaming.

The risk with a rename is name shadowing or clashes. Each retry block declares its variables inside its own `if` body, so both can use the same new names. Dropping the `2` in the rejected branch needs a check that no variable called `useTicketStages` is already in scope there. That branch is an `else if` next to the branch that calls `oti.save()`, so a declaration in that sibling branch would not clash, but I'll confirm nothing in the enclosing scope uses the name. The compiler will catch any real conflict. Every use has to be updated together: the argument to `getOTIKey`, the null check, the `tcOTI` constructor arguments and the string concatenated into the debug message. The log text itself stays the same.

One oddity stays as it is. Each byte array is declared null and passed straight through, so `getOTIKey` probably cannot fill it for the caller, and the `tcOTI` constructor still gets null. That belongs in a separate review of `getOTIKey`, not in this cleanup. The context strings passed to `LoggerMessages.getMessage` also stay the same, including the retry messages that cite "tcScheduleItem/eventPostUpdate".

Nothing observable should change, so tests should confirm behaviour holds. When an item with `osi_retry_for` set is updated, the OTI entry for the retried task is deleted whichever of the two retry paths runs. When an Approval item moves to the Rejected bucket, its own OTI entry is deleted. When no OTI key is found, no deletion is attempted.